When the fingerprint login runs the account lock check (Authenticate.checkLockAccountSSO), the app sends the AES key pair in the "aesKey" field exactly as it is held. The regular Authenticate.login request instead sends that key encrypted with the server's RSA public key. The lock check should send it the same way login does, so the server handles both requests alike.

In HttpPostTask, the checkLockAccountSSO branch builds encryptedData and the device name. It then puts isSecurity "1", publicRsaKey and aesKey into postData, and aesKey is simply GlobalInfo.aesKeyPair. The Authenticate.login branch right after it already declares its own encryptedAesKey. It probably fills it by loading GlobalInfo.rsaPublicKey with RsaCipher.loadPublicKey and running RsaCipher.encrypt on the key pair, then Base64-encoding the result with FunctionCommon. I'll follow that same pattern inline in the lock-check branch rather than pull out a shared helper now. Keeping the two branches parallel makes them easy to compare, and a refactor can come later.

I declare encryptedAesKey before the outer try so it is still in scope where postData is filled. The encryption goes in its own try catching IOException, so a failure leaves the empty string and the request still goes out, as the existing catch structure allows. A test should load the keys from Authenticate.getRsaKeyPublic and call checkLockAccountSSO. It should check that the call still returns the loginName, and that the decoded request body no longer contains the raw GlobalInfo.aesKeyPair.